In the high-risk list, the RCH/MCTS id line on a row can be wrong. When rows are recycled while scrolling, a row keeps the id text of whatever record it showed before, so a mother can appear with someone else's id. Separately, a record whose mcts_id is null crashes the row for most levels instead of showing the "id awaited" label. Every row should show the current record's id, or the awaited label when the id is empty or null, for label levels 0 through 4. Wrong ids in a high-risk list mislead health workers.

Right now newView sets `dob_entry` to the `lb_av_rchid` label followed by either the `rchCol` value or `id_awaited`. It chooses by calling `c.getString(rchCol).length() > 0`. That happens in the branches for `lebel` values 0 through 3. The existing comment says a null mcts_id throws on `length()`, and that only the case 4 branch catches it. So a null id in levels 0 to 3 fails while the view is being built, not falling back to the awaited label. bindView has its own comment saying it never writes the mcts_id line. It fetches the views, hides `date_reg`, and picks the reading to show. It never touches `dob_entry`, so a recycled row keeps the previous record's id text.

These are two separate defects and both need fixing. For the null case, I guard the condition with `c.getString(rchCol) != null` before the length check, in each of the four newView branches that build this string. An empty string and a null both then produce the awaited label. I'd rather keep the fix in the condition than wrap the branches in try/catch the way case 4 apparently does. A catch hides other failures, and a null id is an ordinary data state, not an error.

For recycling, bindView has to write `dob_entry` itself. I look it up from the row view and set it with the same null-safe expression, but only when `lebel` is between 0 and 4 inclusive. That matches the set of levels newView handles. A value outside that range leaves the text as it is in both places, so I don't invent behaviour for those. I write it once, ahead of the existing per-level chain, rather than copying it into each branch. The string is the same for every level in range, and one copy is less to keep in step. That matters because the file already warns that the reading-selection rule in the two methods must match. I'll also update both comments: the one above the first newView branch should say that empty or null shows the awaited label, and the bindView Javadoc should say it now writes the line like newView does.

Edge cases: an mcts_id that is whitespace still counts as non-empty and is shown as is, which is unchanged. In bindView, level 4 now goes through the null-safe expression. Whatever case 4 does in newView stays as it is, but I should check that the two agree on what a level 4 row displays. The repeated `getString` calls are slightly wasteful, but they match the existing style.

A test should bind a row to a record with an id, then rebind the same view to a record with a null id and one with an empty id. Both should show the label plus `id_awaited`, never the old id. It should also check that building a row for levels 0 to 3 with a null mcts_id no longer throws. Finally, it should check that a row whose `lebel` is outside 0 to 4 is not rewritten by bindView.